Every image prefetch that passes a callback builds a fresh background executor supplier. Apps that prefetch many images keep creating thread pools that are never shut down. All callback-bearing prefetches should share one background executor so thread usage stays bounded.

Right now, in ImageFetcher, each call with a non-null callback constructs a new DefaultExecutorSupplier(1) and subscribes the callback on its forBackgroundTasks() executor. A supplier probably owns its own thread pools, and nothing here ever shuts them down. Repeated prefetches therefore probably pile up idle threads and pools. I'll hoist a single supplier into a private static final field and hand its background executor to dataSource.subscribe. That keeps behaviour the same: callbacks still run off the UI thread, and the null-callback path and prefetchToDiskCache are untouched.

I'm not pulling an executor from the pipeline's own config. That would tie this class to pipeline setup details, and a static supplier is the smallest fix. One side effect is that callbacks now share a background executor instead of each getting its own. A slow callback could probably delay others, which seems acceptable. A test should show that repeated fetches with callbacks reuse the same executor and that callbacks are still invoked.